The load-more footer state in our paginated lists is set with bare integers: 1 for loading, 2 for loading complete, and 3 for no more data. Readers have to remember what each number means, and a few files have comments explaining the values, which shows the numbers alone are not enough. A typo would pass the compiler and give the wrong footer without any warning. Every call that sets the footer state, in this scores activity and in the paginated fragments, should name the state it means. Behaviour should not change.

In this scores list activity the scroll listener checks `nowPage < TotalPage`. If pages remain, it calls `setLoadState(1)`, advances `nowPage`, and calls `getScores(true)`. Otherwise it calls `setLoadState(3)`. The success handler appends the data and sets state 2. Both failure paths do the same thing when `nowPage > 1`: they step the page back and set state 2 so the footer stops spinning. Nothing but memory or a nearby comment tells the reader that 2 means "complete" and not "end".

I'll refer to the states through named constants on `LoadMoreWrapperAdapter`: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. They probably need to be added there or made public, mapping to 1, 2 and 3 so the footer rendering keeps its current meaning. I'm keeping the `int` parameter of `setLoadState` rather than switching to an enum. That leaves the two-argument `setLoadState(state, 0)` overload used by the fragments untouched, and it keeps the change small across the many call sites. An enum would give stronger typing but would ripple into the adapter's internal switch and into every caller at once. This is a rename of values only: no condition, page arithmetic or notify call changes, so the paging edge cases, such as the last page and rollback after a failure on a later page, behave as before.

The same replacement is needed in the other paginated fragments, including the match, sima, collection and purchased-class lists, both in their scroll listeners and in their response handlers. A quick test should check that the three constants equal 1, 2 and 3, and that the footer view for each constant is unchanged. The cheapest check beyond that is searching for any remaining `setLoadState(` call with a numeric literal.